The extra-headers interceptor is written against short, opaque type and method names (au, an, av, bi, bm, with calls such as a(), e() and b()) in place of the ordinary OkHttp 3 API. It is hard to read and out of step with the rest of the networking code. It should use the standard OkHttp interceptor, headers, request and response types, and behave exactly as before.

Today the interceptor implements au, keeps an an holding the fixed headers, and in a(av chain) takes the chain's request, gets a builder from it, walks the headers' multimap and adds each key/value pair, then proceeds with the rebuilt request. The logic is fine, but the names say nothing. Judging by the calls, they map onto okhttp3's Interceptor, Headers, Chain, Request.Builder and Response. Nearby, HomeDocClient is being moved to Headers, HttpUrl and Cookie in the same way, and PolluxClient calls builder.add. So I'm moving this class to the okhttp3 names too: intercept(Chain), request().newBuilder(), toMultimap(), addHeader, proceed(build()).

I'm keeping addHeader rather than switching to header(). That way a key with several values still sends every value, and the headers the request already has are kept rather than replaced. Whoever constructs this interceptor with an an probably has to move to Headers as well, and that needs a look. A test should check that every value of a multi-valued header reaches the server and that the request's existing headers survive.